In the basic notification sender, the variable meant for the title resource id holds the message's id and the other way round. A comment warns about the crossover. The notification shows the right text today, but the naming invites a real swap during later edits. Each id should carry the name of what it holds, with visible behaviour unchanged.

Right now sendBasicNotification looks up the resource named by getNotifyTitle() and stores its id in msgResourceid. It stores the id for getNotifyMsg() in titleResourceid. sTitle is then read through msgResourceid and sMsg through titleResourceid. The two crossings cancel out, so the title and message strings come out correct. The only thing keeping it readable is a comment explaining the swap. Someone "fixing" a single line would put the message text in the title. The cause is naming, not logic.

I'm going to swap the names at the lookups so titleResourceid comes from getNotifyTitle() and msgResourceid from getNotifyMsg(). Then sTitle and sMsg read from their matching ids. The long explanatory comment can shrink to noting that the reminder stores resource names. I prefer this to leaving the code alone and keeping the comment, because a comment doesn't stop the next mistake. The resulting strings stay the same, so nothing outside this method needs to change. A test should check that a reminder with distinct title and message resource names produces a notification whose title is the title string and whose text is the message string.